In clustered pubsub mode, every PubSubException raised while processing a packet is sent straight back to the sender as an error stanza. Some cluster strategies need to hold back those errors, for example when another node will answer, so the sender doesn't get an error it shouldn't. Let the active strategy decide.

Right now the catch block for PubSubException in the clustered component always fetches the StanzaProcessor from the kernel and calls sendException with the packet and exception. The strategy knows things the component doesn't, such as whether the packet is also handled elsewhere in the cluster, so it should decide. I'm having the catch ask strategy.sendException(packet, e) first and only forwarding to the StanzaProcessor when that returns true. That keeps the real sending in one place, so the strategy only makes the yes/no call. The finally block with its per-packet cleanup stays as is, so it still runs when the error is suppressed.

The strategy interface and every implementation need the new method. A default returning true probably keeps current behaviour for strategies that don't care. Tests should check that a false return means nothing is sent while the finally cleanup still happens, and that a true return still delivers the error. I'm also dropping a pointless final on the setClusterNodesAware parameter.